The Kotlin compiler warns about casts that do nothing in the hand-written view-binding inflaters and in a few activities. In the inflater for the user-on-mic dialog, every result of a typed findViewById lookup is cast again to the type the lookup already returned. The same happens in the room-contribution info inflater and in BrowserActivity. These warnings bury real ones in the build output and make readers wonder whether the casts guard against something. Please clean them up so the build no longer reports useless casts. Behaviour and the error reporting for missing views must stay exactly the same.

In the user-on-mic dialog inflater, each lookup is a generic call such as rootView.findViewById<ImageView>(id). It is followed by ?.let, so inside the lambda `it` is already the non-null type named in the call. Each body then writes something like `val roomOnMicBlock = it as ImageView`, and this holds for all eleven views from roomBottomGroup down to roomOnMicStandUpText. The cast can never fail and only repeats the type argument, so the compiler flags it as useless. For the two group views the type argument is View, so `it as View` is plainly redundant too.

The fix is to drop the `as` from each local, keeping the locals and their names. I keep the locals rather than collapsing the lets because the nesting and the `id` reassignment before each lookup carry the missing-view reporting: a null anywhere falls through to the throw with `id` naming that view. Deleting the unused locals, or reworking the chain into a loop, would be a larger edit than a warning cleanup calls for. The comments about bind expecting the root of the included layout, and about the final cast requiring a ConstraintLayout root, stay true. That root cast happens inside DialogUserOnMicDialogBinding.bind, not in these locals.

The same pattern needs the same fix in RoomContributionInfoInflater for ivClose, webview and title. BrowserActivity differs slightly. There, `item?.actionView?.findViewById(R.id.tv_live_play) as TextView?` relies on the cast to infer the generic type. Removing it only works because followButton is probably declared as TextView?, which lets the compiler infer the type argument from the assignment target. I still need to confirm that declaration before dropping the cast. Other inflaters likely share the pattern and should get the same sweep.

No runtime behaviour changes, because the removed casts were identities. A useful check is that the build compiles with the useless-cast warnings gone. A test could inflate each dialog and assert the binding is returned. It could also confirm that a layout missing one of the views still throws with that view's id in the message.